The asset list coach mark screens pass raw integer literals to getString for every title, body and button label. Nobody reading the code can tell which text appears at each step. Resource IDs are assigned at build time, so a literal can quietly start pointing at a different string, or at nothing, once resources are added or reordered. The coach mark should keep showing exactly the text it shows today: title, body, the filter, open and add/scan steps, and the "next" and "got it" buttons. It should do so through named string resources, so the code is readable and stays correct across builds.

AssetListCoachMarkActivity builds two screens. setupScreen1 sets a title and a body on binding.screen1. The second screen then walks through four steps when the next button is pressed. Each step sets the title, the next button label and a step counter from "1/4" to "4/4", and moves highlights around with ConstraintSet. Every piece of text is fetched with getString and a bare integer such as 2131886268 or 2131886801, and most are wrapped in Localizer.localize.

The bare integers are the problem. They are whatever the resource compiler assigned in one particular build. Nothing ties them to a name, so adding one string elsewhere can shift them and show the wrong label with no compile error. They also make review impossible: I can't tell that 2131886801 is the "next" label without looking it up. The fix is to reference the generated R class by name, which means adding an import of com.talnero.helpdesk.R to this file.

I keep the mapping exact. 2131886268 becomes asset_coach_title and is used for both screen 1 and the first step of screen 2. 2131886495 becomes assets_title. 2131886266, 2131886264 and 2131886267 become asset_coach_filter, asset_coach_open and asset_coach_add_scan. 2131886801 becomes coach_next and 2131886793 becomes coach_got_it. Using assets_title as the body text of screen 1 looks a little odd, because AssetFragment uses the same resource for its toolbar title. Still, this is purely a readability and robustness change, so I preserve what renders today rather than pick a different string. Whether that body text is intended probably deserves a separate look.

I considered adding named constants in this class for the IDs. That would only move the magic numbers, and they would still drift between builds. R references are the mechanism Android provides and are resolved by the compiler. The step counter literals "1/4" through "4/4" stay as they are, since they are not resource lookups. Localizer.localize wrapping stays exactly where it was. The next button labels are still set without it, as before, so localization behaviour does not change.

The same cleanup is happening across the app. AssociateTicketsFragment has layout, drawable and string IDs to convert. AssetFragment has a layout, a theme attribute and strings. ChangeDetailActivity is the most delicate: onTabSelected compares tab text against getString results, for example change_tab_overview and change_tab_approvals. There, the names used when adding tabs must match the names used in the comparisons, or the action button logic breaks silently. Each of those files needs its own R import where it is missing.

For tests, a UI test should launch the coach mark and assert the title and body on screen 1. It should then press next through each step and check the title, the button label (next for the early steps, got it on the last) and the counter text. Those values should equal the resolved string resources. That would catch any mismatched name, and it keeps the visible behaviour pinned down independent of numeric IDs.